The page-load hook that H5 screens override is misspelled as onPageLodingFinished, and the same typo appears in its Javadoc and in comments that refer to it. Every H5 screen should use a correctly spelled callback name, so the API reads cleanly and is easy to find by search.

BaseHtmlActivity declares an abstract onPageLodingFinished(WebView, String). Its WebViewClient's finish handler calls it after it dismisses vNetException when needed and clears loadFailed. The class Javadoc names the hook with the same typo. Because the method is abstract, renaming it in the base class alone breaks the build. Every subclass that overrides it has to be renamed at the same moment: BoothDetailActivity, GuestDetialActivity, DoingActivity, the various list and detail screens, and so on. H5SeminarActivity extends BaseActivity, but it calls a method by the same name in its onPageFinished, so that call and the method it resolves to probably need renaming too. I'll still check that.

I'm renaming the hook rather than adding a correctly spelled alias that delegates to the old name. An alias would keep both names alive and still force every subclass to choose one. Comments that mention the hook, such as the one in GuestDetialActivity.onRefresh, should use the new name. While I'm in H5SeminarActivity I can also fix the local misspelling heigth, which has no effect on behaviour. Nothing about when or how the callback runs changes. A clean compile proves every override matches, and a quick manual check that a page load still triggers initData or getAllGuestList confirms the wiring.